In the survey screen, an optional text or number question with a minimum character count blocks submission when it is left blank. It shows the minimum-characters alert even though nothing was entered. Separately, picking a file whose type can't be determined crashes the screen instead of telling the user it isn't supported.

The minimum-length check in the submit validation fires for keys like text_area, text, text_char and decimal_number whenever mincount is non-empty and answer.length() is below it. An empty answer has length zero, so any question with a mincount fails even when the user skipped it. Whether a question is required is presumably checked separately, so the length rule should only apply once something was typed. I'll add an !answer.equals("") guard in front of the same condition rather than rework the mandatory logic. A test should cover three cases: a blank optional field with a mincount passes, a short non-empty answer still triggers minimum_char_alert, and a long enough one passes.

In the file-pick result, ImageUtils.getMimeType can return null for some URIs. media_type.contains("image") then throws. Before the image and crop branch, I'll check for null and show commonHepAlert with file_not_support. That string resource probably already exists, but I still need to confirm it. A test should feed a URI with an unknown type and expect the alert, not a crash.